Creating an account from an unmatched reconciliation event currently writes a process instance and a form row directly, bypassing application instances. Such an account is invisible to the provisioning API: a user's provisioned accounts do not list it. It also ties to no application instance, and nothing stops a second creation on the same event. createAccount should produce a real account of the resource object's application instance, carrying the event's data as form data (dates included) and its child rows as child form records. It should be refused when the object has no single application instance or the event is no longer waiting for an account.

Today ReconEngine.createAccount checks that the event belongs to an account profile and that the user is among the event's matched users. It then builds the account by hand: a process instance of the object's process plus a row in the profile's form table, keyed from the table's sequence, filled from the event's data and child rows the way a link does. The existing test confirms this only by reading UD_R3 and UD_R3G with SQL. Nothing in that path involves an application instance, so ProvisioningService.getAccountsProvisionedToUser probably has nothing to report for the new account.

I want account creation to go through the provisioning mechanism, so the result looks like any other provisioned account. That means finding the resource object's application instance with a search on APP_INSTANCE.OBJECT_KEY. If there is not exactly one, I throw an EventManagementException rather than guess which instance the event means. The form data comes from the profile form's staging table for the event, and the child rows become child table records. I could keep the hand-built insert and attach an application instance afterwards, but that duplicates what provisioning already does and would keep drifting from it. Going through the mechanism is the one path that keeps accounts, form rows and instance links consistent.

DOBProvisioningMechanism.provision currently writes only the process form data. To carry groups, it also has to write the account's child data. So after setProcessFormData it calls a child-data writer with the process instance key and the application instance. I compute the process instance key once and reuse it for both calls. DOBProvisioningUtil needs that child-data helper, and that part still needs a look when I write it.

I also guard the event's state. Before, a second createAccount on the same event probably just built another account. Now I require the status to be the no-account-match state, and otherwise report the current status in the exception. After a successful creation the event reads "Creation Succeeded", so the second call fails. Because the status check comes first, a call with an unmatched user on an open event still fails on the user check, as before. A call on an object without an application instance fails before anything is written.

The test fixture has to grow so the object can have an application instance. I mark OBJ 7901 as an Application and give it an OST status. I add an IT resource in SVR, form definitions in SDK, SDL and SDC for UD_R3 (user ID as a string, start date as a date), the child form UD_R3G with its group column, and the SDH parent–child link. Finally I add a default process PKG 7968 whose TOS points at form 7963. I'll note these keys in the class comment. The event should carry a real start date so the date conversion into the form is exercised.

The test then pins down the whole sequence. First, createAccount for the matched user fails while no application instance exists. Next I add "R3-App" via ApplicationInstanceService, and the unmatched user 7911 is still refused. Creation for 7916 succeeds, and the linked account's owner is R3-USER6 with event status "Creation Succeeded". getAccountsProvisionedToUser("7916") returns exactly one account, in the new instance, whose process instance key equals the linked account's orc key. Its form holds UD_R3_USERID and a UD_R3_START of 2026-03-04, and its UD_R3G records hold G-A and G-B. A repeated creation throws, and the count stays at one.